In the voucher sharing screen, tapping "+" in the count dialog doubles the typed number instead of raising it by one. Sharing a second voucher produces a link that still carries the first voucher's id, with the new id tacked on. Each share should carry exactly its own voucher id.

The add button's handler parses the text into num and then sets num = num + num. So typing 3 and pressing "+" gives 6 rather than 4. The fix is simply num + 1. The subtract side already refuses to go below its floor with "不能再减了哦", and I leave it alone. The link bug is similar in kind. After a successful send, the handler sets share_url to share_url plus dataBean.getId(). Because share_url is a field that persists, every later share appends another id to the previous one.

Rather than keep a separate base-URL field, I cut share_url back to just past "&id=" and then append the current id. This depends on the URL always containing "&id=". If it is missing, indexOf returns -1 and the substring keeps only three characters. I still need to check how share_url is first built. A test should type a count, press add, subtract, add, and expect count+1 sent. It should also share two vouchers in a row.